The action dispatcher does not line up with the types the rest of the app hands it. It treats the view model's UI state, the incoming key event and the editor key commands as project-local types. The callers and the view model actually use the standard Compose and coroutine types. As a result, the UI-state updates and the text-editor key handling break: casts fail, or the code does not build. I want the dispatcher to work directly with the types its callers supply. Key handling and the read-only check must keep behaving exactly as they do now.

Two branches of the dispatcher update `viewModel.uiState` with a compare-and-set retry loop before the analysis work starts. Both hold the state in a local typed as `MutableState`. The keyboard branch does three things with project-local types. It casts its argument to `KeyEventWrapper` and reads `.event` to get the Android `KeyEvent`. It fetches a `KeyMapGroup` from `DefaultKeyMap.bindings`. It then resolves the key into an `EditorAction`, checking that action's `writes` field against `acceptsInput` before dispatching.

The mismatch is in the types, not the logic. The loop calls `compareAndSet` and `getValue`, which are exactly the `MutableStateFlow` API, so the view model's field is probably already a `MutableStateFlow` and the local declaration is simply wrong. The key argument is probably the Compose `androidx.compose.ui.input.key.KeyEvent` that the text field's key modifier delivers. Casting that to `KeyEventWrapper` fails at runtime. The command and mapping types should likewise be the text foundation's `KeyCommand` and `KeyMapping`, so the result can go straight to the command invoker the rest of the editor uses.

I could write small adapters that wrap the incoming event and map `EditorAction` onto the framework's commands. That would add a translation layer that has to be kept in step with the library's enum for no gain. Using the library types directly is simpler. That means obtaining the native event with `getNativeKeyEvent()`, taking the mapping from `KeyMapping_androidKt.getPlatformDefaultKeyMapping()`, and typing `mod` and `var359` as `KeyCommand`. The constant names used throughout the binding tables already match `KeyCommand` one for one. The read-only guard becomes `getEditsText()` in place of `writes`, and its meaning is unchanged: a text-editing command is refused when the editor does not accept input.

The binding tables themselves must not move. These stay exactly as they are: the modifier-set checks (9, 1, 0/8/12 and 2/10 for Backspace, 10, 2, 8, the modset-1 Delete case), the order in which tables are tried, the first-non-null-wins rule, and the `ClipboardHelper.toKey` / `KeyBindings.matches` lookups. Only the enum the results are drawn from changes. `MathUtils.classify` and `ComposeFlags.modifiers` keep receiving the native event, so their behaviour stays as it is. For the state loop, `MutableStateFlow.compareAndSet` compares by equality. The loop still retries until no concurrent writer has slipped in between the read and the set, so the comment about not being overwritten still holds. `keyMap` is assigned here and is probably consumed further down, so I need to check that its later use fits `KeyMapping`.

Apart from the imports for `KeyCommand`, `KeyMapping` and `KeyMapping_androidKt`, nothing else in this file should need touching. I still need to confirm that `commandMap.commands` and the invoker downstream accept a `KeyCommand`. I also need to check whether the local `EditorAction`, `KeyEventWrapper` and `DefaultKeyMap` are still used elsewhere or can go later.

A test should send real Compose key events through this branch. Plain Backspace should resolve to `DELETE_PREV_CHAR`, and Backspace under modifier set 2 or 10 to `DELETE_PREV_WORD`. Enter under set 0 should give `NEW_LINE`, and the undo key under set 10 should give `REDO`. An unbound key should return false. With `acceptsInput` false, a deleting or pasting command should return false, while a movement or `COPY` command should still dispatch. For the view-model branches, a test should check that the UI state flips to the expected copy before analysis begins.